CommonCheckBase sits in a package named only `common.a`, which tells readers nothing about what it holds. It should live under a descriptive package name in modulecheckpublish's common area, and every class that imports it should keep compiling and behave as before.

Right now this file, a beg-buy edit screen that also pulls in PublishBaseParentFragment and IPublishEventManager, imports CommonCheckBase from `com.ralsavex.modulecheckpublish.common.a`. The single-letter package name is unclear and hides what the class is for. Many files across the publish module use the same import: beg-buy publish and match screens, a file that uses the first-publish alert request, and several publish fragments. So moving the class means updating all of them at once, or the build breaks. I am moving it to `common.event`, which probably fits what the class does better, since its neighbours include the EventBus helpers and event packages. I will keep the class name as it is so call sites only need the import change. The move itself, the package declaration and any further importers outside these files still need a look. No behaviour changes, so the test that matters is a clean compile of the module, plus a search for any remaining reference to `common.a`.